Several classes have moved packages: the organization model types, the base activity and the ripple image view now sit under `com.redmadrobot.evnovel`, and helpers like `dp` now live under `app.rx2`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports `OrganizationWithWallet`, `BaseActivity` and `RippleImageView` from `com.redmadrobot.plazius` packages, and `dp` from `extensions`. Those classes now live under `com.redmadrobot.evnovel`, and the `dp` extension now lives in `app.rx2`. The old paths no longer resolve. The other screens touched alongside this one get the same rewrite, so this is a package move across the project, not a change in behaviour. I only retarget these four imports. `DisplayableItem` stays on `com.redmadrobot.plazius.model.recycler`, and `extensions.visible` stays where it is, because in the sibling files only some `extensions` helpers move, not the whole package. I don't add aliases or wrapper shims, since other files import directly from the new paths.

The risk is a name clash, or two extensions with the same name. So I still need to check that `app.rx2.dp` has the same receiver and return type as the old `dp`. I also need to confirm that `extensions.visible` still exists. The code compiling again is the real test. A quick launch of the screen confirms that the ripple views and dp-based spacing still render.